The generated setters in the Sync*TypeImpl classes pass a bare (short)1 as the setter-helper mode. Readers can't tell what it means without a comment. If the library's meaning for that value ever differs, nothing in the code would show it. The setters should name the single-element replace mode explicitly, across all these classes.

Right now setDataArea and the nested setSync call generatedSetterHelperImpl with index 0 and a literal (short)1. The existing comment says that literal stands where setApplicationArea passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That mode replaces the first occurrence or creates it if none exists. So this file already mixes the named constant and the magic number for the same intent. The sibling Sync*TypeImpl classes use the bare literal everywhere, and their comments have to explain it. I'll swap each literal for the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That matches the form already used in setApplicationArea and needs no new imports.

I'm not defining a local constant per class. The library already owns this value, and referencing it keeps us tied to its meaning. Behaviour should stay the same as long as the constant equals 1, and the comment asserts both select the same path. I should still confirm that against the XmlBeans version we build with. The same swap has to go through the other generated Sync impls.

A test should pin down three things for setApplicationArea, setDataArea and setSync:
- calling the setter on an empty object creates exactly one element;
- calling it a second time replaces that element rather than appending;
- the stored value is a copy of the argument.